The message classes in app.messages are written against a runtime whose names are single letters with suffixes: h.m.d.d_2, h.m.d.h_2, and methods such as u(), v(), b0(), a(), c() and d(). Nobody can tell from reading a class what it parses, writes or throws, and the classes cannot be used with the standard protobuf runtime API. Please move these message classes onto the standard com.google.protobuf types and method names so they read like ordinary protobuf-lite code. Parsing, sizing and serialization must behave exactly as they do now.

IntValue5 holds one optional int32 field, and its presence is tracked in bit 0x00000001 of bitField. Its parsing constructor loops on input.u() until the tag is 0. For tag 8 it sets the bit and reads the value with input.v(). Any other tag goes to h(input, extensionRegistry, tag), and a false result ends the loop. When h.m.d.h_2 is thrown, ex.g(this) attaches the partial message to it. An IOException is wrapped in a new h_2 before the same attach. The finally block calls g(). Serialization runs through c(e_2), which first calls a() to fill memoizedSerializedSize. It then writes with output.b0(1, value), and a() sizes the field with e_2.u(1, value). The nested PARSER is an h.m.d.b whose c(...) builds the message, and isInitialized is reached through d().

The logic is correct. The problem is that every name it depends on is opaque. The comments have to explain what h or g() does, because the call sites say nothing. Each of these names has a clear standard counterpart in protobuf-lite. CodedInputStream.readTag and readInt32 replace u and v. CodedOutputStream.writeInt32 and computeInt32Size replace b0 and u. InvalidProtocolBufferException.setUnfinishedMessage replaces g, and parseUnknownField and makeExtensionsImmutable replace h and g(). Parser and AbstractParser.parsePartialFrom replace n_2 and b.c, MessageLiteOrBuilder replaces m_2, and isInitialized, writeTo and getSerializedSize replace d, c and a.

The change I am making is a rename with fully qualified com.google.protobuf names. The class still extends h.m.d.g_2, and the Builder still extends h.m.d.g_2.a_2, because that is a separate step. This means g_2 has to expose parseUnknownField and makeExtensionsImmutable under those names. It also has to declare isInitialized, writeTo and getSerializedSize, or the @Override annotations will fail to compile. That needs a look before I finish. I am keeping fully qualified names in this file because that matches how it is written now. Frame uses imports, so there I replace the import lines and keep g_2 imported.

Behaviour must stay byte-for-byte the same, so I am not touching the control flow. The presence bit is still set before the read, so a failed read still marks the field present on the partial message. The finally block still runs on success and on failure. writeTo still calls getSerializedSize first, and the cached size still goes stale if a field changes later. I am rewording the comments only where they name the old identifiers. Otherwise the parsePartialFrom signature changes, the throws clause on the constructor changes, and the IOException wrap now builds an InvalidProtocolBufferException.

The same rename has to be applied consistently to the sibling classes. These include MetricHeader with its two int fields on tags 8 and 16 and Record38 with its ByteString label. In Record38, c.d becomes copyFromUtf8, output.E becomes writeBytes and e_2.d becomes computeBytesSize. Frame and the rest of the package need the same treatment. Any caller that invokes a(), c(output), d() or PARSER.c(...) directly has to move to the new names as well, and I still need to search for those callers.

The tests should pin down that nothing observable moved. Serializing an IntValue5 with the value set should give tag 8 followed by the varint, and with the bit clear it should give zero bytes. getSerializedSize should match the written length. Parsing through PARSER should restore the value and skip an unknown tag without losing field 1. A truncated input should throw InvalidProtocolBufferException, and the unfinished message attached to it should have the presence bit set.